The message-lookup class casts to Properties every time it reads from its languages map. The map already holds Properties values, so these casts do nothing and only add noise, and they may draw redundant-cast warnings from the compiler or IDE. Please remove them from the lookup and merge paths so the code reads cleanly and relies on the map's declared type. Behaviour must stay exactly the same.

Each place that reads from languages does a get followed by an explicit cast to Properties. This happens in both getValue overloads, in the prefix-based key collection, and in the three loading branches that merge new properties into an existing entry with putAll. The languages field is probably declared as a map with String keys and Properties values. If so, get already returns Properties and the casts are redundant. The code around it supports this: put is called with a Properties value, and each value read back is cast to Properties.

The fix is just to drop the cast at each call site and keep the assignment. I considered changing the field's declaration, but I need to confirm it first. If the field turns out to be raw or Object-valued, dropping the casts would not compile, and the right move would be to tighten the field's generic type. That would be a wider edit that touches every put. Assuming the declaration is already generic, removing the casts is the minimal change and does not alter runtime behaviour. A failed cast and a null return behave the same as before, and the existing prop != null checks still guard the lookups.

There are no edge cases beyond compilation. The build must succeed with no new warnings, and the existing lookups for getValue with and without args should return the same strings. A simple test can load a language, merge a second file for the same lang, and assert that keys from both are resolvable.